The trainee training-info pager adapter extends a support-library class with an unclear short name and overrides the methods `a`, `b` and `c`. That makes it hard to read and ties it to those opaque names. It should use the standard FragmentPagerAdapter API so that it stays in line with the other pager adapters.

TraineeTrainInfoPagerAdapter extends `android.support.v4.app.ae` and takes an `android.support.v4.app.u` in its constructor. It overrides `a(int)` to build the page fragment, `b()` to return `activity.subjectNames.length`, and `c(int)` to return the subject name as the title. The sibling adapters (the rating, reserve and plan adapters) are moving to `FragmentPagerAdapter` and `FragmentManager` with `getItem`, `getCount` and `getPageTitle`. This class must move with them, because once the support library exposes the real names, the `@Override` annotations on `a`, `b` and `c` would no longer compile.

The change here is only a rename of the superclass, the constructor parameter type and the three overrides. `createFragment` and the reads of `subjectNames` stay as they are. Unlike some siblings, `getCount` has no null guard, so a null `subjectNames` still throws. As the class comment says, `pageItems` must cover every index below `subjectNames.length`. The caller that constructs this adapter probably passes the fragment manager already and needs a check. A test should confirm that the page count and titles match `subjectNames`.